The view-binding delegate in the base package is currently reached in several inconsistent ways. Some fragments call `ViewBindingDelegates.viewBinding(this) { ... }` and others import a separate `bind` helper. Fragments should share one concise way of declaring a binding, so that the account-creation screens read uniformly and are easier to maintain.

EnableFingerprintsFragment declares its binding through `ViewBindingDelegates.viewBinding(this)`. The lambda calls `DataBindingUtil.bind<FragmentEnableFingerprintsBinding>(it)!!`. Passing `this` explicitly and qualifying with the holder object is noise. Sibling fragments use the same pattern, and others import `com.zalrelin.messenger.base.bind`. The plan is to expose `viewBinding` in `com.zalrelin.messenger.base` as an extension that takes only the binder lambda. Callers will import `com.zalrelin.messenger.base.viewBinding` and write `by viewBinding { ... }`. Where `bind` was used, I'll import `viewBinding as bind` so those call sites stay unchanged. This seems better than keeping both the object and the old `bind`, since one entry point avoids drift.

In this file only the import and the delegate declaration change. The lambda body and `biometricHelper` stay as they are. The other account-creation fragments need the same edit. ChooseAccountTypeFragment and CreateAccountFragmentCompose also move from `getFlowViewModel()` and `getCreationViewModel()` to the `flowViewModel` and `creationViewModel` properties, which probably means touching the base flow fragment too. A test should check that the binding resolves after `onViewCreated` and is still cleared when the view is destroyed, as before.